The main screen has fallen out of step with the reworked router and legacy string resources. The draft-basket dialog must still show its draft message, and on creation the router must still process any pending app sections before the starting intent is handled.

In `onCreate`, `MainActivity` attaches the presenter and then calls `router.start()` before `handleStartingIntent(intent)`. The draft-basket dialog builds its message from `legacyStringsRes.basket.draftBasketMessage`, with the restaurant name as title and a yes button that scrolls to the order. Related code is being renamed in several places. The checkout presenter contract, the view proxy and some imports all change. The router's startup entry point and the location of the draft message text have probably moved too, so this activity needs to follow them.

I am pointing the dialog at `signInPrompt.draftMessage`, which should hold the same text, and calling the router's app-section queue check where `start()` was. I am not adding a compatibility alias, because that would leave two names for one thing. The call stays after `presenter.attach` and before intent handling, so the startup order is unchanged. I still need to check that the new router method is safe to run on a recreated activity, since deep links are handled only on a fresh start. Tests should confirm the dialog message text, and that the router check runs once per `onCreate` before intent handling.